The completion callback of WeakAsyncTask is named `finish2`, an unclear name that every subclass has to override. Give the hook a plain, descriptive name so the task classes read naturally. The scanner activities and fragments must keep behaving exactly as they do now.

WeakAsyncTask declares an abstract `finish2(T target, Result result)` alongside `prepare`. After the result arrives it calls `finish2`, but only if the weakly held target is still non-null. The name's suffix is unclear and tells a reader nothing. This activity overrides it twice. The decode task's override starts a TrimTask with the same beans. The trim task's override dismisses loadingDialog and repositions the view. Several other screens override it too: SinglePreviewFragment, ScannerPreviewActivity, SingleCropActivity, SinglePagePreViewActivity and IdentityPreviewActivity.

I'll rename the hook to `finish` in the base class and in every override in the same step. Otherwise the subclasses fail to compile because they no longer implement the abstract method. Keeping `finish2` as a deprecated alias would leave two names for one callback, and it isn't needed because every caller is in the project. Comments that name `finish2`, such as the one in the decode task here, should say `finish` too. A framework `finish` on these classes could clash, so I should check that none exists. Tests should confirm that a null target still skips the callback, and that this activity's decode-then-trim chain and dialog dismissal are unchanged.